The currency picker is built on a model whose fields are named for invoice line items: label, quantity, unit, price and taxable. Currency data is forced into these slots, so the flag URL sits in "quantity", the country name in "unit", the code in "price", and the selected state in "taxable". Anyone reading the picker, its adapter or the search filter has to translate every field in their head, and it is easy to wire the wrong one. The model and its callers should describe currencies in plain terms, and the picker should behave as it does now.

In the currency activity, onCreate reads the saved currency id from AppPreferences and compares it with getLabel() on each LineSummary. It calls setTaxable(true) on a match and setTaxable(false) otherwise. The click handler saves getPrice() as the currency object and getLabel() as the id, then calls finish(). The adapter loads the flag from getQuantity(), shows getUnit() as the name and getPrice() as the code, and reads isTaxable() for the check icon. CountryFilter matches the search text against getUnit(). None of this is wrong at runtime. The trouble is that every name is misleading. I want to rename the fields and accessors in LineSummary to id, flagUrl, name, symbol and selected, and keep their order and meaning as they are. I prefer that to adding a separate currency class, because LineSummary is only used here as a currency row, so a rename keeps a single type and a small change.

Every caller has to move with the rename. In this activity, the selection loop and the click handler must use getId(), setSelected() and getSymbol(). The comment that ties the saved id to the value the click handler writes must now say "id", since both sides still have to use the same field. The adapter and CountryFilter need the matching renames. The constructor argument order stays the same, so buildCurrencyList() should still line up, though I should check it. A test should save a currency, reopen the picker, and confirm that only that row is marked selected. It should also confirm that the saved symbol is the code shown in the list and that filtering still matches on the country name.